The server and JSON helpers are called under several different names: postRequest, postData and requestBytes for the same POST, and vague names like parseObject and parseArray for the JSON field extraction. That makes the code harder to read and maintain. Callers, starting with the VCI list loader, should use one consistent, descriptive set of names.

VciListLoader's run method posts the serviceno=msgCode10 request through HttpUtil.postRequest with the session id. It then pulls "resultcode" and "vcicount" out of the reply with JsonUtils.parseObject. On code0000 it reads the "vcilist" entries with JsonUtils.parseArray. LoginThread and SplashLoginThread make the same kind of call under other HttpUtil names. Those differences look like naming drift rather than different behaviour. I am settling on HttpUtil.post and on JsonUtils.parseJsonFields and parseJsonArrayFields. They name what the helpers do, which is extract the named fields from the object or from the named array.

This is a rename at the call sites only. The arguments, the field lists, the "vcilist" key and the resultcode branching all stay the same. I will leave the existing null-resultcode behaviour alone. The old HttpUtil and JsonUtils names must go everywhere, and the other threads change together. A test should pin down two things. A canned code0000 reply should still fill vciList with the five listed fields, and the message should still carry what 0.